The loader callbacks across the app name their state parameter `load_state`. That snake_case breaks Java naming conventions and doesn't match the rest of the code. Every `onCacheComplete`/`onHttpComplete` implementation should use a conventional camelCase-style name, consistently, so the callbacks read uniformly. Behaviour stays exactly as it is.

In VideoInfoLoadCallback, `onCacheComplete` ignores its arguments. `onHttpComplete` passes `load_state` and the bean to `CommonUtils.isLoadSuccess` and, on success with a non-null video, inserts it through `databaseMigrator`. The only problem is the parameter name `load_state`. The same snake_case name is repeated in every `IBeanLoader.ILoadCallback` implementation: hobby save, add comment, news, invite user, chest open/list, the report callbacks, and the anonymous loader in AutoDetailCommentView with its `handleCache`/`handleHttp` helpers. I'm choosing `state` because it is short and unambiguous next to the `LOAD_STATE` type. A longer `loadState` would only repeat the type.

Parameter names in overriding methods don't affect the interface contract, so the interface itself needn't change. The interface's own declaration probably still deserves a look so it matches. Each use inside a body, such as the `isLoadSuccess` calls and the `== LOAD_SUCCESS` comparisons, must be renamed along with its parameter, or the code won't compile. A compile is the real check here. Existing callback tests should pass unchanged, since success and failure paths behave as before.